Motor bids break when a user types a ten-digit number above the int range, such as 9876543210. SP and DP motor in the main bid screen, and the motor and triple-panna games in the jackpot and star-line screens, should expand such entries into their pannas, just as they do for shorter numbers.

In the main bid screen, addBidSPMotor reads the digit through Util.parseIntegerValue. The DP motor path calls Integer.parseInt, and both getSPCombinations and getDPCombinations take an Integer. Ten digits can go past Integer.MAX_VALUE, so 9876543210 makes Integer.parseInt throw. The SP path probably fails or returns something unusable, and I still need to check what parseIntegerValue does on overflow. The jackpot and star-line screens have the same problem: they parse with Integer.parseInt and have an Integer getTPCombinations. I am switching to long and Long rather than passing the raw string. The helpers only walk String.valueOf(number), and their documented behaviour drops leading zeros, so parsing to a number keeps that intact. Because I am removing parseIntegerValue, empty input in SP motor has to map to 0 so the existing "Please enter digit" check still runs.

The test should enter 9876543210 with 10 points. SP motor should give 120 bids, which is every triple of the ten distinct digits taken at increasing positions. DP motor should give 90 bids, and the DP total should read "900 Points". The other screens get matching tests, including the triple-panna count.